The local variable that holds the "toggleState" push preference in MiPushManager is named isPush. That is a vague name for a flag saying whether Xiaomi push should be registered. Rename it so the meaning is clear at a glance, and leave the behaviour exactly as it is.

In the main process, MiPushManager reads "toggleState" with a default of true and logs it. If the value is true it calls MiPushClient.registerPush with the app id and key, and otherwise it takes the else branch. The variable is called isPush, which sounds like a question about a message rather than a user setting. I'm renaming it to pushEnabled, because that name says what the preference controls. The push receivers are getting similar renames at the same time, such as extra to message, token to outMain, and regId to savedRegId. Those are cosmetic too.

I'm leaving the log text "isPush is:" as it is, so anyone searching the existing logs still finds the line. Only the variable it prints changes. The default of true and the branch stay the same. No test should see any difference: registration should still happen when the preference is unset or true, and be skipped when it is false.